The agenda screen no longer builds against the current CalendarController. It still calls helpers the controller does not offer (a current-time getter, writable-event checks, bulk and single delete, a generic event action) and implements listener methods and reads an event field under old names. Because of that, the agenda's long-press popup, multi-select delete, the date-jump dialog and day highlighting are all broken. The agenda should compile again and keep its behaviour: editing, deleting one event, deleting checked events, the popup at the touch point and the shared-event handling, all driven through the controller's present API.

Right now the agenda fragment talks to CalendarController through names the controller does not expose. It reads the displayed time with getCurrentTime(). It registers as a listener through getEventMask() and onCalendarChanged(), while the controller's dispatch loop calls getSupportedEventTypes() and handleEvent(). It reads changeEvent.anchorInfo, but the event's field is called anchor. It also expects the controller to do delete work through checkWritableEvents, deleteEvents and deleteEvent, and to edit through performEventAction. The year and month fragments are being moved to getTime() and the same listener names, so the agenda is the one that has fallen behind.

The listener methods are the most important part. The fragment keeps its @Override annotations, so with the wrong names it fails to compile. Even if it did compile, the controller would never deliver events to it. I'll rename getEventMask to getSupportedEventTypes and keep the 261898368L mask unchanged. I'll rename onCalendarChanged to handleEvent and leave its body as it is: the resumed guard, the popup branch, and the 33554432L / viewType 4 branch that builds a bundle from the event id and start time.

For the anchor, the controller's sendEvent now fills in an AnchorInfo with x, y, anchorView and fromTag, and fromTag is the package name. So showEventPopupMenu has to read changeEvent.anchor. It keeps returning early when the anchor is null, before the popup is placed or shown. It sets the anchor view, adds the anchor view's height to y only when ScreenUtils.needsPopupOffset is true, and positions the menu at x and y. The shared-event branch reads xpkg from anchor.fromTag. One open question is whether every sender of that event type provides an anchor. The popup path handles null, but the xpkg read does not, so I want to check which callers raise that type.

For deletion, I don't want to push delete logic into the controller. Those calls only existed to forward to DeleteEventHelper, and this fragment already has hostActivity on hand. I'll construct DeleteEventHelper(hostActivity, hostActivity, false) at each site. queryEventsForDelete takes the checked ids and the existing EventListCallback that counts unwritable events. deleteEventsAsync takes the checked ids and the runnable that leaves selection mode. The single-event popup path uses prepareDelete(startTime, endTime, itemId, -1, null, false). I still need to confirm that each of these signatures matches the helper, and that -1 and null are the right defaults for the "which" and callback arguments. The edit path moves to calendarController.editEvent with the same arguments. The tracker calls next to these stay the same.

The getTime() swap affects two places. The first is the range check that computes the current Julian day from localNow.toMillis() and getGmtOffset(). The second is the jump-to-date dialog, which seeds year, month, day, hour and minute from the controller's time. Both should behave as before, provided getTime() returns the same object the old getter did. I'll check that callers don't modify that returned instance.

For tests, I'd pin down a few things. A change event whose type matches the mask reaches handleEvent, and nothing is delivered while the fragment is not resumed. A long press sent through sendEvent with an anchor view puts the popup at (x, y), with the view height added only when the offset rule applies. An event without an anchor shows no popup. The delete-checked flow first reports unwritable counts, then deletes and exits selection mode. The date dialog opens on the controller's current date.